The process tree builder's chaining call is named `then`. That name is easy to confuse with Kotlin's infix `then` and with future-style continuations. Fragments that build chains of processes should use the builder's renamed chaining method, `append`. Sequencing behaviour must not change.

In this fragment, the quiz branch roots the tree at presentationProcess and chains recordProcess after it. The non-quiz branch chains recordProcess and then a ConsecutiveLinkingsResultProcess. Both branches link the steps with `then`. The chaining method on the tree builder is being renamed to `append`, so these call sites have to follow. The order of the steps stays the same, and scoreHolder stays lazy with NONE, so the answer is still read after the tree finishes.

I'm keeping `root(...)` as the entry call here. Other fragments reach the builder through `start`, `startWith` or `add`, and `start` is being renamed to `newChain`, except the two-argument `start` call, which becomes `switchProcess`. Whether `root` needs its own rename is something I still need to check. This is a pure rename, so every other caller across the project also has to move off `then`. A compile plus the existing fragment flow tests should confirm that each branch still runs its processes in the same order.